The methods on the BLE controller interface have names that say something other than what they do. startMeasure deletes the Wi-Fi config, syncTime zeroes the kitchen scale, and setDeviceMac sets the server IP. This misleads anyone reading or calling the interface. Each method should be named for the command it actually sends, and its parameters should be named to match. Behaviour should stay the same.

BleController declares methods like stopSearch2, startMeasure, startHistory, stopHistory, releaseResources, resetConnection, clearScaleData, deleteHistoryData2, syncTime, setDeviceMac, sendCommand, setDeviceCode and the set*Unit trio. BleSearchManager implements each one by forwarding to a bleControl call with a different name. So startHistory calls sendInquiryWifiConfig, clearScaleData calls sendSyncTime, setTemperatureUnit calls changeKitchenScaleUnit, and sendCommand passes its "serviceId, characterId" arguments into configWifi. The names on PPScale's public methods are already right. Only the interface in the middle is misleading. I'll rename each interface method to match the bleControl method it reaches: stopSearch, sendDeleteWifiConfig, sendInquiryWifiConfig, sendResetDevice, exitBMDJModel, fetchHistoryData, sendSyncTime, deleteHistoryData, toZeroKitchenScale, setServerIp, configWifi(ssid, password), setServerDns, sendUnitData, sendSwitchUnitAndHistory and changeKitchenScaleUnit. Parameters get renamed to match.

This is a rename only, so each method must keep forwarding to the same bleControl call. The BleSearchManager overrides and the PPScale callers change at the same time. PPScale's sendModifyServerDNS and sendModifyServerIp also take parameters called deviceKey, which I'll rename to serverDns and serverIp. Any other implementer or caller of BleController in the project probably needs the same update, and compilation will point them out. A test should check that each PPScale public method still ends up at the same bleControl command as before.